The activities still cast every `findViewById` result to `TextView`, `Button` or `EditText` when wiring up their views. With current Android tooling these casts are redundant and draw lint warnings that clutter the code. The view lookups should read cleanly and warning-free, behave exactly as before, and stay consistent across `MainActivity` and `ZonasActivity`.

In `onCreate`, `MainActivity` looks up `txtHora`, `txtZona`, `txtSpeed`, `txtMnsjAct`, `bttZonas`, `bttGMT`, `txtEstadoCarga`, `txtAccuracy` and `txtSatellites`, casting each lookup explicitly. `ZonasActivity` does the same for `btt_Solicitar`, `txt_Empresa`, `txt_Terminal` and `lbl_Mensaje`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. I drop the casts and keep the assignments otherwise unchanged.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably the case given `AppCompatActivity`. Still, the compile SDK needs a quick check, because an older one would break the build. Runtime behaviour is the same. A type mismatch between a layout and a field still surfaces as a `ClassCastException` at the assignment, just as it does with the explicit cast. No listeners or other logic change, so no new test is needed. A build plus a launch of both screens confirms nothing regressed.